The camera screen's code names things after what they no longer do. The field holding the button that hides the on-screen controls is still called `moveButton`, even though it is bound to the hide-controls view. The ad-visibility helper takes a flag called `hasFocus`, but its own doc comment says passing true hides the ad container. Anyone reading or changing the controls and ads logic is misled by these names. The names and the comment listing the initially disabled buttons should match what the code does. App behaviour should stay exactly the same.

Right now `CameraActivity` keeps a `Button moveButton` field. It is looked up with `R.id.hideControlsButton` and registered with the activity as its click listener. It starts disabled and gets enabled in two places: the playback-ready path that clears `loading` and hides the progress bar, and the camera-info path that runs when `cameraData.mjpegUrl` is non-empty. The comment above that setup talks about "Snapshot, move, show-controls and like", so "move" appears there too. Nothing in the surrounding code moves anything. The button hides controls, and its partner `showControlsButton` brings them back.

The second naming problem is in `updateAdVisibility(boolean hasFocus)`. Its Javadoc says true hides the container and false shows it only in portrait. The body does exactly that: when the flag is true it pauses `adView` and sets `adContainer` to GONE; otherwise it makes the container visible and handles the portrait case. So the flag means "controls are hidden", not window focus. The name `hasFocus` invites someone to wire it to `onWindowFocusChanged`, which is a different thing. I still need to look at the call sites to confirm they pass the controls state and not a focus value. The rename doesn't change what callers pass, but it should describe what they actually pass.

I'll rename the field to `hideControlsButton` so it matches the view id it is bound to, and rename the parameter to `controlsHidden`. I'll also reword the comment to say "hide-controls". I'm keeping the click listener, the enabled states and the visibility calls exactly as they are. I'm not reworking the ad logic here either, because this is a naming cleanup and mixing in behaviour changes would make it harder to review. While I'm in that method I'll shorten `android.content.res.Configuration.ORIENTATION_PORTRAIT` to `Configuration.ORIENTATION_PORTRAIT`. That only compiles if `Configuration` is imported. It probably already is, since the activity likely handles configuration changes, but I'll check and add the import if it's missing.

The field is package-private. The static inner helper reaches it through `cameraActivity.moveButton`, so that reference must be updated too. I'll also search the rest of the project for other uses of `moveButton`. The parameter rename is local to the method, so callers don't change. Since the view id is unchanged, layouts are unaffected.

Because behaviour shouldn't change, a test should pin down the existing states. Before any camera info or playback arrives, the hide-controls and show-controls buttons should be disabled. After the playback-ready callback, both should be enabled. When camera info arrives with a non-empty MJPEG URL, the snapshot button should become visible and enabled. For the ad helper, passing true should leave `adContainer` GONE. Passing false in portrait should make it visible, as long as the early return for `AppConfig.adsEnabled` isn't taken.